GIFActivity depends on the generated resource class of the `com.TopIdeaDesign.Arabic.Gifs.GoodMorningWishes` package just to label its exit button. That ties the screen to one app package and its string resources. It should build without that class while still showing an "Exit" button.

Right now GIFActivity builds its whole layout in code through `Methods.showColumn`: a SearchView, an exit Button, a banner LinearLayout and a RecyclerView grid. The only thing it still takes from the app's resources is `R.string.exit` for the exit button's text. That single lookup is why the file imports `com.TopIdeaDesign.Arabic.Gifs.GoodMorningWishes.R`. It couples the activity to that package's generated R class and to a string entry that has to exist.

I'll set the label as the literal "Exit" and drop the R import. I'm choosing a literal over another resource lookup because the views are already built programmatically, and the aim is no R dependency at all. WallPaperDetailsActivity and WallpaperByCatActivity get the same treatment for their `rate` and `empty` strings. The cost is that this label no longer gets localized translations, if any existed. A quick check should confirm that the activity compiles without R and that the exit button reads "Exit".